Two download problems need fixing. First, when a game finishes downloading, the system package installer can open more than once for the same file. Users get duplicate install prompts, and they should get exactly one. Second, when several downloads are parked waiting for Wi-Fi, joining Wi-Fi should start all of them together. Each should then finish with its package file actually on disk, including on a fresh install where nothing has been downloaded before. Today this path is not reliable. The tests should cover both behaviours so they stay fixed.

In `AppDownloadManager`, the COMPLETED branch of the progress handling sets the button text to "已下载，点击安装". Right after that it calls `com.blankj.utilcode.util.c_2.a(tasks.get(position).getFile())`, whose name is unclear. Judging by where it sits, that call probably hands the finished file to the installer. The completion flow probably starts the installer elsewhere too, which would explain the duplicate prompt. I want the COMPLETED branch only to update the UI and leave launching to the one place that already does it. The other option is to keep this call and suppress the other launch. I'd rather drop it, because the branch runs per progress-bar update and is the less predictable spot to launch anything. I still need to confirm that the remaining launch covers every entry point, including resumed parked downloads.

For the Wi-Fi case, both `startTask` and the method that takes a list of tasks set `downloadDir` to a "hfDownload" folder under the download directory. Neither makes sure that folder exists. On a clean device the first write can probably fail. The single-task path may get away with it if something else creates the folder first, but the batch path resuming several parked tasks at once is likely where it breaks. Calling `mkdirs()` right after assigning `downloadDir`, in both places, is cheap and harmless when the folder already exists. That is simpler than hunting down which caller is supposed to have created it.

Edge cases: the list-taking method clears `taskInfos` and then rebuilds it. The directory must exist before any file name is derived or a task is queued, so the `mkdirs()` belongs immediately after the assignment and not inside the empty-list branch. `mkdirs()` returning false because the directory already exists is fine, so I don't need to check its result.

In the tests, `installerStarted()` currently returns a boolean as soon as it sees an intent of type "application/vnd.android.package-archive". That hides duplicates. I'll have it drain all started activities and return a count, and `downloadGameFromDetail` will assert exactly 1.

The parked test currently parks only "Iron Frontier" and waits on the detail button text. I'll park three games (Iron Frontier, Sky Legion, Pocket Farm) on mobile data, closing each detail screen with `AppHarness.closeTop()`, and assert that each record has status 3. Then I switch to Wi-Fi and wait for each record to reach status 2. After each wait I assert that `getDownloadFile(pkg).isFile()` holds for that package, so the test checks that the file really landed on disk, not just that the UI says it did.